The drawer binding's names do not say what they hold. The handler for the favorite-state LiveData is called onChangeCount, though it counts nothing. The now-playing handler is onChangeState. In executeBindings, the LiveData and its unwrapped value are called drawableId and DrawableId, and state and State, so each pair differs only by a capital letter. The favorite-state value is actually a color. This makes the observation and rebind logic easy to misread. I want every name to state which view-model source it reads, and whether it holds the LiveData or its current value. Behavior must not change at all.

Today onFieldChange sends slot 0 to onChangeCount and slot 1 to onChangeState. Each handler sets its dirty bit (0x1 or 0x2) only when fieldId is 0 and returns true to ask for a rebind. Otherwise it returns false. In executeBindings, mainViewModel.getFavoriteStateLiveData() goes into a local called drawableId, and its getValue() result goes into DrawableId. That Integer is safeUnboxed and passed through convertColorToDrawable to rootLayout.setBackground, but only when getBuildSdkInt() is at least 16. getNowPlayingLiveData() lands in state, and its value in State, which is handed to topBarLabels.setPresenter.

The trouble is only in the names, but it is real. "Count" suggests a counter. "drawableId" suggests a resource id, when the value is treated as a color. Pairs that differ only by case, like drawableId and DrawableId, are the kind that get swapped by accident in an edit. Someone could then register the value instead of the LiveData, or unbox the wrong thing. The "read mainViewModel.favoriteStateLiveData()" comments already describe each local better than its name does.

So I will name each local after the expression it reads. The favorite-state LiveData becomes mainViewModelFavoriteStateLiveData, and its unwrapped value takes a Value suffix. The now-playing pair is renamed the same way. The handlers become onChangeMainViewModelFavoriteStateLiveData and onChangeMainViewModelNowPlayingLiveData, so the slot and the LiveData it observes are plain at the call site.

I considered short names based on meaning, such as favoriteColor. But the same slots appear in several binding classes, and one mechanical scheme based on the source path is easier to keep consistent, and to grep, than a set of hand-picked names. Fixing only the capitalization would remove the case clash but keep the misleading "Count" and "drawableId".

Everything else has to stay the same. The masks 0x31, 0x32 and 0x33 stay. Passing null to updateLiveDataRegistration when mainViewModel is null still drops the old observation. safeUnbox of a null value still gives 0. The API-16 guard and the rule that only fieldId 0 dirties a slot both stay. The handler parameters are unused, and the methods are private, so renaming them cannot affect callers. I still need to check that no field in the class already uses the new local names, so nothing gets shadowed.

The same renaming applies to DrawerMenuBinding and InfoTextFrameBinding, which share this structure. In MainRelativeBindingImpl the field is viewModel, so there the names take a viewModel prefix. Its setListener, setViewModel and setPresenter parameters should also start lowercase, to end the same field-versus-parameter case confusion. Other binding classes probably follow the same pattern, so I will search for onChangeCount, onChangeState, drawableId and DrawableId to catch the rest.

A test should confirm that nothing changed in behavior. Posting a value to the favorite-state LiveData should update rootLayout's background on API 16 and above. Posting a Presenter to now-playing should reach topBarLabels. Replacing the view model with null should unregister both slots, so later posts cause no rebind. A field change with a non-zero fieldId should return false and leave the dirty flags untouched.